The Robolectric test classes name their tests and describe themselves by job numbers: class comments like "Jobs 14 and 15", methods like job14_addThenDeleteTheCheckedRows, and section dividers like "job 20". Those numbers say nothing to someone reading the suite. Each test and class should be named only for the behaviour it checks.

In FavouriteLocationsTest, the class comment says "Jobs 14 and 15". The two tests are job14_addThenDeleteTheCheckedRows and job15_navigationListLinksAndUp. The same pattern runs through SettingsTest, PlannerFormTest, StartDialogsTest and HelpersTest. StartDialogsTest also has divider comments that read only "job 20" and "job 21". The numbers belong to a list that lives outside the code. Without that list they mean nothing, and they clutter the names in test reports. The rest of each name already describes the behaviour, so I only need to drop the prefix. I don't need to invent new names. The class comments keep their descriptive part, and the two dividers become "the rate dialog" and "spoken feedback" to match the tests beneath them.

I won't touch the test bodies. JUnit finds the methods through @Test, not by name, so renaming doesn't change which tests run. I still need to check whether anything in the build or CI filters tests by the old names, and grep for any leftover "job" references.